The wizard page class in the assistants' wizard utilities cannot be used: every method throws UnsupportedOperationException, so no wizard can be built or shown. A caller should be able to make a page from a label and a flag saying whether it counts as a numbered step, fill its content once when it is first shown, and get sensible behaviour by default. That means no-op hooks, moving forward and back always allowed, and the label and step flag reported back. The wizard frame, titles and navigation all depend on this working.

Right now WizardPageExt extends WizardPage but throws from firstTime, createPage, onSetActive, getContent, doNext, doPrevious, getLabel, isStep, setEnabled and isEnabled. There is no constructor that takes anything, so a page has no label and no step flag. The wizard cannot title a frame as "Step N of M : label" or decide which pages count without those. WizardObject is getting the same treatment, taking a name, page size and page array, and it looks pages up by getLabel. So the label has to be real.

I'm giving the class a constructor taking the label and a step boolean, stored in fields and returned by getLabel and isStep. firstTime gets its own flag, starting true, that flips to false on the first call and returns the old value. That way a caller can guard createPage with it and build content exactly once. createPage and onSetActive become empty hooks. doNext and doPrevious return true, so a subclass vetoes only by overriding them. I'm dropping the overrides of getContent, setEnabled and isEnabled rather than writing my own. WizardPage already has those, and a second copy here would only risk shadowing the base class's enabled state and content container. I still need to confirm the base getContent returns a container that subclasses can add to, because the test's page does getContent().add(new JLabel(...)). With that override gone, the java.awt.Component import goes as well.

The test should pin down several things. createPage runs once per page even when the page is revisited, while onSetActive runs on every selection. A page built with step false is left out of the "Step 1 of 2" count in the title. A veto from doNext or doPrevious keeps the wizard on the current page. Pages turned off through setEnabled should drop out of what printPagesThatAreEnabled reports.